On the fee receipt / marksheet detail screen, three things misbehave. When a school turns on the option that swaps the obtained and total-marks columns and the sheet shows grades, the grade goes into the swapped footer cell but the header labels stay where they were, so "grade obtained" sits over the highest grade. Sharing the screenshot can fail with no message at all. Saving the image fails when the test or student name contains a slash. I want the labels to match their values, share failures to be reported, and saving to work for such names.

Today, in FeeReceiptDetails, a non-empty grade makes the headers always read grade_obtained on tvMarksObtainedHeader and highest_grade on tvFullMarksHeader. A few lines later, shouldFlipMarksObtainedColumnTotalMarksColumn() decides which footer cell gets the grade: with the flip on, tvTotalMarksFooter receives it. So the values follow the flip but the labels do not, and the obtained grade ends up under the "highest grade" heading. I'll read the flag once into a local before setting the headers and choose each label from it. With the flip on, tvMarksObtainedHeader gets highest_grade and tvFullMarksHeader gets grade_obtained. That mirrors the footer logic rather than reworking it. MarkSheetDetails has the same grade block, so I'm applying the identical fix there to keep the two screens consistent.

In shareBitmap, any exception from writing the PNG or starting the chooser is only printed, so the user gets no feedback. I'll keep printStackTrace and also show a short Toast with R.string.something_went_wrong, the same string the other screens are getting for their failure paths. I'm also moving the FileOutputStream into try-with-resources. At present, if compress or flush throws, close is skipped and the stream leaks. With the resource block it closes either way. I still want the flush before the stream closes, and the file must be closed before setReadable and the share intent run, which the nested block guarantees. I'm not touching the cache file name, the PNG format or the intent setup.

The save path builds "result_" + imageName + ".jpg" and passes it to new File(myDir, fileName). A "/" in the test or student name turns part of the name into a subfolder that mkdirs never created, so the write fails. Replacing '/' with '_' in imageName fixes that case. I'm deliberately replacing only the slash. That is the character that breaks the path, and I'd rather not rename files unnecessarily by stripping other characters. The delete-if-exists step stays, so a save still overwrites the earlier file for the same name, now under the sanitized name. This stream also moves into try-with-resources, and the explicit close goes away.

Edge cases. A name with several slashes gets every one replaced, since replace(char, char) covers all occurrences. A name made only of slashes still yields a valid file name. With the flip off, the labels are exactly what they are today. The share toast runs on the activity context inside the catch, which already runs on the thread that called shareBitmap. That is probably the UI thread from the click handler, but it's worth a check.

Tests should cover the following. A grade with the flip on must put highest_grade on the obtained header and grade_obtained on the full-marks header. The flip off must keep the current labels. An imageName containing "/" must produce a file directly in the Images folder with underscores. A forced write failure in shareBitmap must show the something_went_wrong toast instead of failing silently.